The binding class behind the zip image bottom sheet is named HorizontalListBinding, which says nothing about the layout it belongs to. That makes the mapper case, the sheet code and the layout hard to connect. The class should be named after its layout, zip_image_bottom_sheet, following the usual binding naming convention.

Right now the mapper case for LAYOUT_ZIPIMAGEBOTTOMSHEET checks for the "layout/zip_image_bottom_sheet_0" tag and then constructs HorizontalListBinding. ZipImageSheet inflates R.layout.zip_image_bottom_sheet as HorizontalListBinding too. The class is just a LinearLayout root around one included RecyclerViewBinding. Its generic name suggests it could serve other layouts, but the only mapping uses this tag. The cleanest fix is to rename the class to ZipImageBottomSheetBinding. That matches the name data binding would derive from the layout file, so the tag, the layout and the class all line up.

The rename has three parts: the class and both of its constructors, the import and constructor call in the mapper, and the import and generic type in ZipImageSheet. The mapper's tag check and its IllegalArgumentException message do not change, and neither does the includedLayout field that the sheet reads. Before renaming, I still need to search for any other reference to HorizontalListBinding, because a leftover reference would break the build. A test should inflate zip_image_bottom_sheet and assert it yields a ZipImageBottomSheetBinding with a non-null includedLayout.recyclerView.